The view binding classes, including StreaksItemDashBinding, look up their child views through a helper named b1.p that is imported from androidx.datastore.preferences.protobuf. That is a protobuf package inside the datastore library, and it has nothing to do with view binding. Child view lookup in these bind methods should go through the standard view binding library. That way the layout bindings no longer depend on an unrelated internal of the datastore library, and a reader can see what each lookup does.

Right now StreaksItemDashBinding.bind looks up best_label, current_label, num_trips_best, num_trips_current, streak_image and streak_name one after another by calling b1.p(id, view). Each call is null-checked and nested inside the previous check. Before each lookup, the local i is set to the id about to be looked up, probably so the failure path can report which view is missing. The only real problem is where the helper comes from. b1 is an unclearly named class in a datastore protobuf package. The bindings pick up a dependency on a library they have no reason to use, and the call sites say nothing about what the helper does.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the documented lookup for exactly this job and returns null when no child has the id. Its argument order is the reverse of b1.p, with the view first and the id second, so I need to swap them at every call site. Everything else stays as it is: the order of the assignments to i, the casts, the nested null checks, and the final constructor call that casts the view to LinearLayout.

The same replacement has to be made in the other binding classes: StreaksItemBinding, the two tutorial list item bindings, TransportationModeItemBinding, CardDeepLinkBinding, ItemSimpleSettingsBinding, and any others that still import b1. A test should inflate this layout and check that bind fills in all six fields. It should also remove one child from the layout and check that the failure still names the id of the first missing view.